The share handler's MIME-type helper is named as if it takes a URL, but every caller passes a plain local file path, and the helper itself converts that path into a file URI before reading the extension. The misleading name invites people to hand it real URLs or to escape paths beforehand. The helper's name and parameter should describe what it actually accepts: a filesystem path.

Right now `getMimeTypeFromUrl(String url)` wraps its argument in `new File(url)`, turns that into a URI with `Uri.fromFile`, and hands the result to `MimeTypeMap.getFileExtensionFromUrl`. The doc comment already says the extension comes off "the path as a file URI". The escaping that the file URI provides is what lets names with Chinese characters through. The two call sites in the share method pass `filePaths[0]` in the single-file branch and in the multi-file branch. So the input is always a path, and the "Url" name is simply wrong about the contract. Someone who believed it and passed an actual URL would get that URL treated as a file name.

I'm renaming the method to `getMimeTypeFromPath` and the parameter to `path`. The body's behaviour stays the same, and both call sites get updated. I'm not changing the logic, for example by parsing real URLs too, because nothing needs that. The method is public, so any caller outside this class still needs a look. A test should check that a path with Chinese characters and a known extension still yields its MIME type, and that an unknown extension yields null.